The habit report fragments no longer build against the rest of the app. They use a string-format helper, detail-screen entry points and view-model and binding members that do not match the current code. The calendar header must still read as year/two-digit month, and tapping a task must still open its detail screen.

Today BaseCustomReportFragment pads the month through StringUtils2.format imported from helper.text. The sibling TaskCalendarFragment imports StringUtils2 from http.util, so the helper's location is probably inconsistent or gone. I will point both files at okhttp3.internal.format, which the project already pulls in, rather than restore a private helper. The "%02d" pattern stays the same, so single-digit months still pad to two digits. The task click handler calls HabitTaskDetailActivity.launch in two forms. I will switch these to start for the habitId path and startWithHabit for the fallback that uses habit_task_id, start time and date. The branch condition stays: a blank habitId, or an id of "0", still takes the fallback.

Other files need the same alignment. TaskCalendarFragment reads timeTypeTwoReport, selectedItemId and tvNoData, and calls copyWithScheme on the calendar as a receiver. The view model, the layout binding and the calendar helpers still need a look to confirm these members exist. A test should check the header text for a month like 3, and check that each click branch opens the right detail entry.